The binding classes compare and notify variable ids as bare integers such as 6 for the operation variable. Those numbers silently go wrong whenever the set of binding variables changes. Id checks and property-change notifications should stay correct when the generated ids are renumbered.

Today OperationListItemBindingImpl.setVariable accepts a variable only when the id equals 6, and setOperation calls notifyPropertyChanged(6). The comment says so as well. The number is only correct because of how the ids happen to be assigned right now. If a binding variable is added or renamed, the numbering probably shifts. Then setVariable would return false for the real operation id and may accept some other variable's id, and listeners would be told the wrong property changed. Both failures are silent.

I want to use the symbolic constant BR.operation in both places and import BR. The alternative is to keep the literals and add a comment warning people, but that still drifts. Using the constant also makes the comparison and the notification match by construction. The comment should name BR.operation too. The sibling bindings carry the same hazard: media, company, operation, routeInfo, userStatistics and model. They need the same treatment, along with the field id 0 check in the add-new-activity binding. A test should pin down that setVariable with BR.operation returns true and sets the operation, that some other id returns false, and that a property-change callback receives BR.operation.